Several of our mapper functions are written as single-expression bodies while hiding early `return null` exits inside `when` branches. The step detail builder is one of them. To a reader, it looks like one expression, but it can leave the function part-way through, which makes the "missing amount means no info text" rule easy to miss. I'd like these mappers to use a consistent block-bodied style so the early exits are obvious, matching the rule and reward mappers. The output must not change: same strings, and null in the same cases.

Right now `buildStepDetail` is an expression-bodied function that is one `when` over `stepKey`. `KYC_VERIFICATION` gives the fixed verify-account info string and `REGISTER_WITH_LINK` gives null. The five transaction keys each format a resource string with an amount read from `details` for the given `currencyId`. If that amount is absent, `?: return null` leaves the whole function with null. This compiles because the return type `String?` is declared. Still, a non-local `return` buried in an argument list of an `= when` body is surprising when you read it, and it doesn't match the block-bodied style being adopted in the other mappers.

My plan is to turn the function into a block body that does `return when (stepKey) { ... }` and keep every branch and every elvis exactly as it is. I considered rewriting the transaction branches as `amount?.let { resources.getString(...) }`. That would remove the early returns altogether, but it adds nesting in five places and would differ from `RuleMapper.buildConditionText` and `RewardMapper`, which keep the `?: return null` pattern inside block bodies. Keeping the pattern identical across the three mappers matters more to me. The `when` has no `else`, so it relies on being exhaustive over `StepKey`. A `return when` needs that exhaustiveness just as much, so nothing changes there. Unlike the rule and reward mappers, where the key property names also change, this function takes the key as a parameter, so there is nothing to rename here.

Since this is purely structural, a test should pin down the existing behaviour. Each transaction key should produce its formatted string when its amount for the currency is present, and null when that amount is missing. `REGISTER_WITH_LINK` should always give null. `KYC_VERIFICATION` should return its string regardless of what `details` contains. I'd also run the equivalent cases for the condition text and reward item mappers, since they get the same treatment.